In the task dialog, the code that decides whether a reward can be claimed (isTaskRewardCanGet) and the code that builds the panel use throwaway local names: temp, temp0, temp1 and temp2. Nothing in the names says which variable is a main quest, which is an achievement, and which is a list of either. Reading or reviewing the claim logic means tracing types back to their declarations every time, and the two parallel code paths are easy to mix up. I want the locals to carry descriptive names, with behaviour left exactly as it is.

Right now isTaskRewardCanGet declares `MyMainQuest temp0`, and inside its loop over `id` it declares `ArrayList<MyMainQuest> temp`, `ArrayList<MyAchievement> temp1` and `MyAchievement temp2`. The panel-building method does the same thing: `temp0` and `temp2` at method scope, plus an `ArrayList` called `temp` inside each `k` loop. In one of those loops `temp` holds main quests, and in the other it holds achievements. The logic itself is fine. In the main-quest case, `setGet` marks the first N quests as claimed by position, with N taken from `getMainQusetFinishNum`, and only the row at index 0 is checked with `isDone`. In the achievement case, `isDone2` and the `getAchievementGet()[i] == 2` flag sort each achievement into the do, done or get list. The trouble is that the names hide which of these cases you are reading.

The fix is a pure rename. A single quest becomes `quest`, a single achievement becomes `achievement`, and the per-`k` list becomes `questList` or `achievementList` depending on its element type. I'm choosing names by type, not by position in the loop. The same variables sit in both methods, so one naming scheme keeps the two paths visibly parallel, and that is the main thing a reader needs when comparing the check against the panel.

I considered pulling the duplicated sorting logic out into shared helpers, because the two methods repeat almost the same classification loops. I'm not doing that here. Doing it would change when `setGet` side effects happen relative to drawing, and the comments already warn that the check has side effects on quest and achievement entries. A rename gets the readability win with no risk of moving behaviour around. Cleaning up oddities such as the redundant `else if (isDone2(...))` after `!isDone2(...)`, or the `== 2 ? true : false`, is also out of scope.

I need to watch for collisions. In the panel method the new `achievementList` lives inside the `k` loop, while `achievement` is declared at method scope. In the check method both `questList` and `achievementList` are declared inside the `id` loop, next to `achievement`. None of these clash with existing names like `list_mainQuest_do`, `index`, `index2`, `label` or `button`. I also have to catch every use, including the string concatenation `"get" + quest.getId()` and `"get" + achievement.getId()`. Those strings are the button names, probably matched elsewhere, and only the variable changes, not the `"get"` prefix. The arguments to `drawPublic` keep the same order, including the asymmetric `null` placement: main quests pass their target type last, and achievements pass it in the seventh slot.

Nothing outside these two methods refers to these locals, so no other file should need to change. It's still worth a compile to make sure no stray `temp0` or `temp2` is left in the hunks between these sections, such as the achievement drawing branches further down.

On testing: behaviour must be identical. A useful check builds the task data with a known finish count and a mix of achievement get flags, then confirms that `isTaskRewardCanGet` returns the same result as before. It should return true only when the first unclaimed main quest is done, or when some completed achievement has not been claimed. The panel should also produce the same claim buttons, with the same `"get" + id` names and positions.